The flag that tracks the hardware Menu key has a misleading name. In the navigation container it is called `menuOpen`, and in the history screen it is called `menuOpened`. Both names suggest the options menu is showing, but the flag actually records that the Menu key was just pressed and consumed. The wanted outcome is a name that says what the flag means and is the same in both activities, so that readers stop misreading the menu-suppression logic.

In NavigationContainerActivity, onKeyDown sets `menuOpen` to true when KEYCODE_MENU arrives. It then toggles the drawer, opening it if it is closed and closing it otherwise, and returns the flag. onPrepareOptionsMenu clears and re-inflates comment_button. If the flag is set, it resets it and returns false, so the options menu is not shown for that key press. The flag never means the menu is open; it means "the Menu key was pressed and handled". That is the opposite of how the name reads. HistoryActivity has the same pattern under `menuOpened`, and its comments already describe it in key-pressed terms.

This is a pure rename, so I want one name, `menuKeyPressed`, used in both activities. Consistency then comes from the name alone, and I am not pulling the logic into BaseActivity, which would change behaviour and structure. The field stays protected here and private in HistoryActivity, and the comments in HistoryActivity get updated too. Behaviour should not change: any test should still see the Menu key toggle the drawer, see onKeyDown return true, and see the next onPrepareOptionsMenu return false and reset the flag. I still need to search for subclasses or other code that might reference the old protected field.